The view-binding classes for the "mine" screens keep their clickable views in fields with placeholder names such as view1111, view2222 and view7777. These names say nothing about which view each field holds. A reader has to trace every assignment back to its findRequiredView call to learn that view2222 is the WeChat checkbox or that view7777 is the right title button. The same placeholder also means different things in different classes. Each field should be named after the view id it holds, so the constructor and unbind() can be read and checked at a glance. Behaviour should stay exactly as it is.

Right now MineCrashActivity_ViewBinding declares six private View fields: view1111, view2222, view3333, view4444, view6666 and view7777. In the constructor, each one is assigned after a findRequiredView call for a specific id: crash_wx_check, crash_zfb_check, crash_bank_check, act_title_main_left, crash_submit_tv and act_title_main_right. A DebouncingOnClickListener is then attached to each. In unbind(), each field has its listener cleared and is then set to null, so the views stop holding a reference back to the activity. The logic is fine. The trouble is that the names carry no information. The numbering is also not in the order the views are bound: view2222 is bound first and view1111 fourth, and there is no view5555. Matching the setup code to the teardown code means decoding the numbers by hand.

The fix is to name each field after the view id it holds, using a "view" prefix followed by the camel-cased id. That gives viewCrashWxCheck, viewCrashZfbCheck, viewCrashBankCheck, viewActTitleMainLeft, viewCrashSubmitTv and viewActTitleMainRight. I considered naming them after the target fields instead, such as mWxCheck. But act_title_main_left, crash_submit_tv and act_title_main_right are bound only as "method 'onClick'" and have no target field, so the id is the one key every binding has. An id-based name also lines up directly with the R.id argument on the line above each assignment.

Nothing else in this class changes. The findRequiredView and castView calls stay the same, as do the target.m* assignments, the debouncing listeners, the comments, and the order in which unbind() clears the views. Each field is private and is used only in its declaration, its single constructor assignment, and its two lines in unbind(). That makes four places per field to rename consistently. Missing one would fail to compile rather than break quietly, which makes the rename low-risk.

The same placeholder scheme appears in the sibling binding classes. MineCollectActivity_ViewBinding uses view1111 for its act_title_main_left view, so I'll rename it to viewActTitleMainLeft there too. Applying one naming rule gives act_title_main_left the same field name in every class, which was not guaranteed before. Other "mine" binding classes probably use the same pattern and need a look so the rule is applied everywhere, not just to the two I'm editing.

One edge case is a view id that could collide with another field once prefixed. In this class all six ids are distinct, so the new names are distinct too. They also cannot clash with target, which is the only other field. Because the fields are private, no caller outside the class can depend on the old names. Reflection, or any tooling that expects the old numbered names, still needs a check.

For testing, there is no new behaviour to pin down. What matters is that behaviour is unchanged. Building the activity should bind all six views. Tapping each should still reach onClick through the debouncing listener. After unbind(), each of the six views should have no click listener, and a second call to unbind() should still fail as it does today, because target has already been set to null. A simple instrumentation check that clicks each view before and after unbinding would cover this. A successful compile already confirms that every reference was renamed.